The list that sits inside a scroll view and the expandable list that does the same both carry their own copy of the same empty-state behaviour. Each shows the grey 14sp "暂无数据" text centred in a strip at least 100dp high while it has no rows, and each forces a measure of every row. The two copies are identical line for line, so any tweak to the colour, size, height or centring has to be made twice and can drift apart. The look and sizing should be defined once and shared by both lists, and neither list should change visibly.

Right now ListViewScroll holds three fields for its empty state: a String with "暂无数据", a Paint, and an int height. setEmptyText(Context) fills them. It sets the colour to #949495, centre alignment, 14sp text size and a 100dp height, then turns drawing on and requests layout. onMeasure passes a huge AT_MOST height spec, Integer.MAX_VALUE >> 2, so every row gets measured. When showsEmptyText() is true it raises the measured height to at least the stored height. dispatchDraw draws the text centred on the view, working out the baseline from the font metrics. MyExpandListView does the same thing with identical code. The only difference is its javadoc, which says "no groups" where ListViewScroll says "no rows". That duplication is the whole problem here. There is no bug, just two copies that have to be kept in step.

I want one home for the empty text: its string, its paint settings, its minimum height and its draw routine. Both lists would hold a single reference to it. I'll make it a static nested class inside ListViewScroll rather than a new top-level file. It is only used by these two widgets, it stays package-private, and MyExpandListView can reach it as ListViewScroll.EmptyText. The measure spec that forces every row to be laid out is also copied between the two. I'll put it on the same class as a constant so both onMeasure methods refer to one value.

I could instead try to share behaviour through a common base class. That won't work, because one list extends ListView and the other extends ExpandableListView, and Java gives no common parent I can insert between them. Composition through a small helper object is the natural fit. Each list keeps its own onMeasure, setEmptyText and dispatchDraw overrides and its own showsEmptyText(). Only the shared state and drawing move out.

The helper's draw method needs the list's width and height to centre the text. I'll pass the list in as a plain View and read getWidth() and getHeight() from it, so the helper isn't tied to either list type. That means ListViewScroll needs the android.view.View import. The paint is configured in the constructor from the Context's display metrics, just as it is now, so the sp and dp conversion still happens when setEmptyText is called. The field starts null, as the string and paint do now. showsEmptyText() presumably still checks that, so a list whose setEmptyText was never called behaves as before and never touches the helper. I should confirm that check is still keyed on the one remaining field in both classes. The draw method creates no objects beyond the font-metrics call the current code already makes.

In MyExpandListView I drop the Color, Paint and TypedValue imports, replace the three fields with a single ListViewScroll.EmptyText, and point onMeasure and dispatchDraw at the shared spec, height and draw. I'll also update its class javadoc to say it measures and draws its empty text the way ListViewScroll does, and document the helper as used by both. In ListViewScroll the Paint, Color and TypedValue imports are still needed because the nested class uses them.

A test should pin down the following. With an empty adapter and setEmptyText called, each list's measured height is at least 100dp converted for the display, and the text is drawn centred horizontally and vertically in grey at 14sp. With rows present the height comes from the rows alone and nothing extra is drawn. Without setEmptyText an empty list measures to its natural height and draws no text. Running the same checks against both widgets confirms the two now stay in step.